The playlist selector and the classes around it keep their UI state in holders typed as J.a0_2 and J.e0_2. These names are unclear, and the counter is driven through the methods g() and h(). The selector's own reference signature already describes these parameters as Compose MutableState and MutableIntState, so the declared types and the real ones disagree. Callers and tests also have to build these odd types directly. I want this state typed as the standard Compose state interfaces throughout, with behaviour unchanged, so the selection and load logic can be read and tested without guesswork.

Today PlaylistSelector takes a CoroutineScope, the XtreamApi, the WebsitePlaylistStore and a run of state holders. Most are typed J.a0_2; requestCounter is typed J.e0_2. When invoked with an id, it searches the saved playlist items linearly for the first matching id. An unknown id does nothing. If PortalGuard.isAllowed refuses the playlist's server url, it only sets the error message. Otherwise it bumps the counter with counter.h(counter.g() + 1), reads the new value back as the request id, and cancels any existing job held in jobState.

The logic is not the problem. The types are. What J.a0_2 and J.e0_2 are is unclear, and g() and h() say nothing about reading or writing an int. The descriptor passed to the FunctionReferenceImpl super constructor already names androidx.compose.runtime.MutableState and MutableIntState for exactly these parameters. So the intended types are known, and the field and constructor types simply disagree with them. I want the fields, the constructor and the locals in invoke to use MutableState and MutableIntState. I also want the counter calls to use getIntValue and setIntValue.

I could wrap the existing holders in a small adapter, or type the fields as a concrete Compose implementation. Both would keep two vocabularies in the code. Typing against the interfaces matches the descriptor and lets any Compose state be passed in. Where a fresh int state is needed, I will build it with SnapshotIntStateKt.mutableIntStateOf rather than a constructor on an unclear class.

Behaviour has to stay exactly as it is. The search still returns the first match and ignores later duplicates. An unknown id still touches neither the counter nor the loading state. A refused portal still leaves the counter and the running job alone. The increment still happens before the read, so each selection gets an id one above the previous one. A null job still means nothing to cancel. The load task compares counter.g() against its requestId in three places: before publishing results, before publishing an error, and before clearing loading. Those comparisons must keep the same meaning so a superseded load publishes nothing.

This cannot be done in one file. PlaylistLoadTask receives the counter and the states, so its fields, constructor and comparisons move to the same types. PortalGuard.state is read here as the counter type, so it becomes a MutableIntState built with mutableIntStateOf, and restrict uses setIntValue. LoadContinuation and SubmitContinuation carry the same kind of state, as does the version counter in WatchHistoryRepository, and they should be converted so no J.a0_2 or J.e0_2 remains. I still need to check StateHelper.setFlag and StateHelper.marker. I also need to confirm that runtime.StateValue implements MutableState, since the test passes it where MutableState is now expected. Any other callers constructing PlaylistSelector need a look too.

PlaylistsTest already invokes the selector with the id "missing" against an empty saved playlist. It should now build the counter with mutableIntStateOf(0), then assert that getIntValue() is still 0 and that loading is still false. That pins down that an unknown id starts nothing. It also exercises the new constructor types directly. If feasible, a second check would confirm that two selections in a row leave the counter two higher, and that only the later load clears loading.